The log record's speed fields are named maxFlow and flowCount, yet they hold the peak speed and the count of samples where the speed is above zero. Readers of the writer, parser and display code get misled. The fields should be renamed to say what they hold.

Right now Record.trackFlow is fed sample.speed. For every sample with a speed above zero it raises maxFlow to the new peak and increments flowCount. The detail screen displays maxFlow as maximum speed. It uses flowCount both as the divisor for average speed and as the trip duration, and the chart scales its speed axis from maxFlow. None of this has anything to do with "flow", so I'll rename the fields to maxSpeed and movingCount and the method to trackSpeed. A comment or accessor would leave the misleading names in place, so a rename is better.

This is a pure rename. In RecordWriter the long entry for the peak speed still comes right after sumNegPower, and the short entry for the count still follows maxCellCount. HeaderParser reads them in the same slots, so the file layout stays unchanged and older logs remain readable. The reset code, the detail display and the chart scale all need the new names. A round-trip test that writes a record and parses it back should confirm that maxSpeed and movingCount survive with their values and positions intact.